The selection supplier callback mixes the app's own actions with calls into third-party internals: Compose material and text-selection helpers, window-embedding providers, several Stripe classes, and a catch-all that treats any unknown kind as a dagger Lazy. Several app-side branches also point at the wrong types or members: the item tooltip, the payment-gateway view, the reporting-tag DAO, and the register fragment's activity. The supplier should handle only the app's own kinds, use the correct app types, and fail loudly on an unknown kind instead of misrouting it. This keeps the dispatcher readable, buildable and honest about its inputs.

SelectionSupplier is a Function0 that switches on `kind` and casts `operand` to whatever each branch expects. Kinds 0 through 4 and 7 through 10 reach into library code: AndroidSelectionHandles, BackdropScaffoldState, OutlinedTextFieldKt with a FloatProducer, the two window-component providers, PaymentSheetActivity, BacsMandateConfirmationActivity, CardMultilineWidget, and ObservabilityDataStructuredEventLogger. These call static members with unclear one-letter names such as `c`, `Q`, `N` and `j`. None of this is the app's concern. The `else` branch is worse. It assumes any unrecognised kind is a `dagger.Lazy` and passes it to ClientLoggerDispatchersModule, so a bad kind becomes a ClassCastException or a silent call into Stripe's logging setup.

I am dropping those branches and their imports. The supplier will keep only 5, 6 and 11 onward, which operate on app fragments, view models and the Room database. For the fallback I am using `throw NoWhenBranchMatchedException()` rather than returning null. A null would look like a legitimate "nothing to supply" answer from branches like 20, which already return null when the binding is gone, and it would hide a caller that still passes one of the retired kinds. Before landing this I need to check every construction site of SelectionSupplier, because any caller using 0–4 or 7–10 will now throw. The sibling dispatchers (k0_2, l1_2, SwitchingInvoker2) get the same trimming, so callers of those need the same review. k0_2 and l1_2 also move from PaymentGatewayEvent to PaymentGatewayIntent.

The app branches have their own mistakes. In the ItemCreateFragment branch, `tooltipLazy.value` is cast to SpinnerHolder, but it holds the tooltip layout binding, so the cast should be to TooltipBinding. The null-safe chain still gives null when the holder or its root is missing. The PaymentGatewayFragment branch returns `binding.contentView`, but the wanted view is `processingLayout`. The null-binding case still returns null. The CommonRoomDatabase_Impl branch builds `ReportingTagDao` directly and reads `schemaVersion` into a value it never uses. It should build the concrete ReportingTagDaoImpl and skip the pointless read. The SelectRegisterFragment branch calls `getMActivity()`; from Kotlin this should be the `mActivity` property. Behaviour stays the same: register the GCM token when online, otherwise show a short network-error toast, and return Unit either way.

The ScrollState branch uses `Dp.constructor_impl` and `Dp.compareTo_0680j_4_2`, whose names are unclear and which are not the public Dp API. I am replacing them with the `Dp(...)` constructor and the `<` operator. The comparison must stay strictly less-than against 200. The comment's examples, 150 giving true and 200 giving false, have to remain correct, and the raw scroll value still goes in with no density conversion.

For edge cases, a negative or out-of-range kind now throws immediately on invoke, not at construction. That matches how casting mismatches already behave here. Exactly 200 scroll is the boundary and must be false. A fragment whose binding has been cleared must still yield null in the payment-gateway branch.

Tests should cover these points. An unknown kind throws NoWhenBranchMatchedException. The scroll branch returns true at 150 and false at 200. The payment-gateway branch returns the processing layout, or null without a binding. The database branch yields a ReportingTagDaoImpl. The register branch returns Unit and shows the toast when the network check fails.